Every network call in the app, the login screen included, builds a brand-new Volley request queue each time it runs. That spins up fresh worker threads and cache machinery on every login attempt and wastes resources. Login should reuse one app-wide request queue shared with the rest of the app.

Right now the login request method creates its queue with Volley.newRequestQueue(getApplicationContext()). It sets setShouldCache(false) on the CustomRequest and adds it to that queue. Each call therefore builds a new queue with its own dispatcher threads, and nothing ever stops them. Repeated login taps pile up idle queues.

The other screens (the quiz fragment, quiz questions, sub-detail) are moving to a shared queue exposed as App.getRequestQueue(), so login should use the same accessor. Keeping a field on the activity would still leave one queue per activity instance, and the single application-level queue fixes that. I swap the Volley import for the App import. The request and setShouldCache(false) stay as they are.

I should confirm that App is registered as the application class in the manifest and that its queue is created before LoginActivity runs. Otherwise getRequestQueue() could return null. A test should check that login requests go through the shared queue and that the server response still reaches the existing listener.